When the recommend-more button is created while the last layer of the stack edit view is already centred, it stays hidden and cannot be clicked. The current layer state should apply to the new button straight away, so users can reach the recommend-more screen.

Inside the `apply` block that builds the recommend-more button, I call `onCenterLayerChanged(mProxy.centerLayerViewIndex)` right after the background is set. That is before `mRecommendMoreBtn` points at the new view. `onCenterLayerChanged` probably decides the button's visibility and clickability through `mRecommendMoreBtn`. At that moment the field is still null or holds an older button, so the new one keeps its default state. This hits exactly when the last layer is already centred, and the comment says that case is the reason for the call.

My fix is to assign `mRecommendMoreBtn = this` first and then call `onCenterLayerChanged`. I do both after the padding and click listener are set and before `addView`, so the handler sees a fully built button. I am not moving the visibility logic into the builder, because that would duplicate `onCenterLayerChanged`. I still need to check whether `mRecommendMoreBtn` is assigned again after the `apply` block. If it is, that assignment becomes redundant but does no harm. A test should create the button while `centerLayerViewIndex` is on the last layer and assert that it is visible and clickable. It should also check that the button stays hidden when another layer is centred.